When the update-subscription screen opens, it waits 500 ms and then decides whether to send OnOpenScreen based on hasActivePlans. That decision uses the state from the moment the screen first composed, so plans that load during the wait are ignored. The decision should use the current state.

The LaunchedEffect in UpdateSubscriptionScreen is keyed on Unit, so it starts once per entry into composition. Its block captures `state` from that first composition. After delay(500) it checks `state.hasActivePlans`, but that reference is stale. If the caller passes a new state with hasActivePlans true during the delay, OnOpenScreen is still sent.

Keying the effect on `state` would restart the delay each time state changes. The action could then fire several times or never settle, which breaks the run-once intent the comment describes. So I keep the Unit key and read through rememberUpdatedState. The effect runs once, and after the delay it sees the latest value. The comment above the effect needs updating so it no longer claims the captured state is used. A test should recompose with hasActivePlans flipped to true before 500 ms and assert OnOpenScreen is not sent. It should also check the plain false case still sends it exactly once.